ToastUtil offers several differently named helpers for turning an id into a request parameter (encode, convertId, encodeId, convert and others), and call sites pick among them arbitrarily. Callers should use one clearly named helper, so that preparing ids for the server looks and behaves the same everywhere.

In RecieverAddressActivity, the address id goes through ToastUtil.encode in two places. One is the edit path that refetches the record via editAddress. The other is the mode 1 save via updateAddress. Elsewhere the same job is done by convertId, encodeId or convert. A separate group of helpers (asString, format, safeString) is used where a value only needs a null-to-empty guard. Several names doing one job make every caller guess which to use. I am standardising on toRequestParam for ids sent to the API and nullToEmpty for plain guards. I am not adding yet another alias.

This file only needs both encode calls switched to toRequestParam. The id must come out exactly as before, or fetching and updating an address could hit the wrong record. MyAddressActivity still has a comment that mentions ToastUtil.encode, so it needs a look. A test should check that toRequestParam gives the same value encode gave for a typical id and for a null one.